The results screen still talks to the exam view model through the old event and state API: it reads `getState()` and sends `onEvent(ExamSimulationEvent.ResultsOpened)`. The view model now exposes its state and takes actions like the exam screen does. The results screen should use that same path, so that opening the results is still reported.

Right now `ResultsScreenKt` collects `viewModel.getState()` through `h8.a_2.k`. Its launched effect calls `viewModel.onEvent(ExamSimulationEvent.ResultsOpened.INSTANCE)`, and it imports `results.ExamState`. The exam screen already reads `getUiState()` and sends `ExamAction` values. `ExamAction` is gaining a `ResultsOpened` object, and the new `ResultsScreenContent` routes actions through `model.setAction` and casts the state to `ExamState` from the screens package. So the results screen is the odd one out, and once the old API goes it won't compile. I'll switch it to `getUiState()` and `setAction(ExamAction.ResultsOpened.INSTANCE)`.

I'll cast the collected value to `n1_2`, matching the exam screen. The `results.ExamState` import becomes unused, so I'll drop it. I could keep a bridging `onEvent` on the view model, but that leaves two entry points for the same thing. Other callers of `getState`/`onEvent` still need a look. A test should check that opening results dispatches `ResultsOpened` exactly once, and that the screen renders from `uiState`.